When a cast session starts, the host's session-id callback fires on whatever thread delivered the message, while every other host callback arrives on the main thread. Hosts touching UI or main-thread state there can misbehave. The session-id notification should also arrive on the main thread.

Today, on a "cast.started" message, the handler reads the session id with CastControl.startedSessionId, stores it in mediaSessionId, and binds CastWsSink to it. It then calls host.onSessionId(sid) directly. The comment there admits this runs on the delivering thread, which is probably a socket or reader thread. The other host callbacks go through postUi, so this one is the odd case. Any host that updates views or unsynchronized state in onSessionId is exposed to it.

I'll wrap the call in a Runnable posted via postUi, which means sid has to be final. I keep the mediaSessionId assignment and the bindSession call synchronous so that later frames use the right id right away; only the host notification moves to the main thread. One edge case is that the callback may now run slightly after later messages are processed, so hosts shouldn't rely on strict ordering. A test should assert that onSessionId runs on the main looper with the correct id.